The upload test for the medical-record screen exercises only one picker: it sets the category wheel and checks the label. The date picker and the secondary "complication screening site" picker are never driven, and the stored record is checked only for `type`. A broken date wheel, or a secondary choice that fails to reach the saved record, would go unnoticed. The test should pick a full date and both categories, check the labels on screen, and confirm that the saved record carries the chosen type, secondary type and record time.

The helper `choose` now clicks an opener view, turns only the `R.id.year` wheel to one index, and presses `jalvador_address_Button_rightBar` to confirm. That works for single-wheel pickers such as the category chooser behind `tv_bcfl`, which reuse the year wheel id. The date picker opened from `tv_date` probably shows year, month and day wheels, so the helper cannot reach it. That is why the happy-path test only picks category index 2 ("化验") and then asserts `type` equals 2.

I'm turning `choose` into a varargs method. The indices map in order onto `R.id.year`, `R.id.month` and `R.id.day`, so a one-item call behaves exactly as before and a three-item call sets the whole date. I prefer this to a separate date helper because the open-turn-confirm sequence is identical and only the number of wheels differs. If more indices are passed than there are wheel ids, the loop would overrun the array, but every call uses three or fewer. The date indices are year offset `2024 - 1940` (which assumes the year wheel starts at 1940), month index 2 and day index 14. I expect "2024-03-15", since month and day wheels are zero-based.

The test should pin down the full chain. The date label reads "2024-03-15". Category index 3 shows "并发症筛查". The secondary picker on `tv_bfzsx` at index 1 shows "心脏". The stored JSON then has `type` 3, `type2` 1 and `rtime` "2024-03-15", while `medicaladvice` and the image assertions stay as they are. I choose category 3 because it is probably the one that makes the secondary picker meaningful. I'll check that opening `tv_bfzsx` really uses the same wheel id and confirm button.